The statistics screen for a single app, reached from a row in the hidden-notifications statistics, has no test of its own. We only check that tapping the row launches it with the right package. Nothing confirms that it is titled by the app, draws that app's bars by day, lists a chosen day's notifications newest first, or remembers a dismissed tip. Nothing checks how it handles a package that is no longer installed. The test's helper for day labels also always expects month-day, so it can misfire for days in another year. Both gaps should be covered.

The test class covers the all-apps statistics: the bars by day and the per-app list and pie. It stops at the hand-off. Tapping an app row starts an activity whose intent carries the fragment class under "extra_fragment_class" and the package under "args_pkg_name" in "extra_fragment_arguments". The screen that intent opens is never built or checked. I want a test that opens StatisticsFragment inside SingleFragmentActivity for one package and drives it the way a user would.

To open it I build the same intent the app builds. The project's helper for a fragment-host intent takes the context, the fragment class and an arguments bundle; its name, d_2.r, is unclear, but it is what the app uses. A Bundle holding "args_pkg_name" plus Robolectric.buildActivity(...).setup().visible() gives a live screen. For CHAT the test pins several things. The title is "Chat". The bar chart carries exactly one data set, with 2 on day A and 1 on day B. The x labels are the labels for dayA and dayB. The view pager has a single page, because one app has no other pages to flip through.

Next, tapping day A's bar should list that day's notifications for that app only. "Alice" and "Bob" appear, "Carol" does not, and Bob sits above Alice because rows are newest first. Comparing getTop only works if the chart and the list rows are laid out on screen together. So I give the class @Config(qualifiers = "h1200dp"). A fixed tall screen is more stable than scrolling the recycler in the test. The test also dismisses the chart guide by clicking R.id.bar_chart_guide. It then expects the guide to be GONE and CleanerPref.INSTANCE.getNotificationStatisticsTipDismissed() to be true, so a dismissal that is hidden but never saved would fail.

The edge case worth adding is an app that is gone. Opening the screen for "com.example.removed" should not fail. With no label to look up, the title should fall back to the package name. The chart should still load, and for that package the test expects a first data set with zero entries. I leave the reason for the zero count to the data the fixture stores. I pin that the screen loads, shows the package and draws no entries.

The helper mmdd is too naive. It always formats "MM-dd", but the chart drops the year only for days in the current year; days in another year are labelled "yyyy-MM-dd". The days the fixture uses are probably relative to today. Near New Year one of them can fall into the previous year, and the comparison would then fail only in early January. I make mmdd compare the day's year with the current year and pick the matching pattern, so the expectations follow the same rule as the screen.

The imports need tidying as well. assertFalse, assertNotNull and RoboMenuItem are no longer used here and go, and the Config annotation import comes in. The tapBar, rowWithText, chart, ys and waitFor helpers are reused unchanged. waitFor already guards each background load, both the chart data and the rows after a tap, so the test should not depend on timing. The screen code itself still needs a look to confirm the title fallback and the single pager page behave as the test expects.